A set of classes across the app, `IncomeValidator` in the loan additional-info flow among them, can't be supplied by the dependency-injection graph. Each one has to be built by hand in a module provider, which is boilerplate and easy to get out of sync. These classes should be injectable directly through their constructors.

`IncomeValidator` is an internal class with an implicit no-arg constructor. It only builds its validator from `notBlankValidator` and `hasBoundsIncome`, so it has nothing to receive from outside. Right now whoever needs it probably creates it explicitly, maybe through a module provider. I'll mark the constructor with `@Inject` so Dagger can construct it itself. That is simpler than writing and maintaining a `@Provides` method for a class with no dependencies. The same treatment applies to the other classes going through this change, with and without constructor parameters. For some of them `internal` also comes off, probably so generated code in another module can reach them.

For the ones with parameters, the graph has to be able to satisfy each parameter type. `OnboardingMaskedImageUrlToStringConverter` takes a bare `String` and probably needs a qualifier. Any existing providers that still construct these classes by hand should be looked at and removed, so there are no duplicate bindings. The graph compiling is the main check.